The explore screen's Hilt setup is inconsistent: it extends its generated Hilt base class, but its entry-point annotation does not say which real class that base should wrap. The screen should build with working injection and inherit the app's shared activity behaviour, like the other screens.

Right now IEExploreActivity extends Hilt_IEExploreActivity while its @AndroidEntryPoint carries no value. That short form only works when the Hilt Gradle plugin rewrites the superclass at build time. Without that rewrite, the processor has no real superclass to give the generated Hilt_ class. The project appears to be moving every entry point to the explicit form. Other activities and GenerateFragment are being switched the same way, naming AppCompatActivity, Fragment or BaseClass, so I will follow that rather than mixing styles. For this screen the base should be BaseClass from utils, the same as most of the sibling IE activities, so it picks up whatever common setup that class provides.

Only the annotation value and the BaseClass import change. The @Inject fields and viewModels() stay as they are. I still need to check that BaseClass is an activity type that Hilt accepts. A test should confirm that the project compiles, that the explore screen launches with its injected members filled in and its view model working, and that BaseClass's behaviour applies on this screen.